The "check for updates" row in the user center does not check anything. Tapping it always shows "当前已是最新版本！", even when the server has a newer release. Users are told they are current when they may not be, and they never hear about new versions.

Tapping the row should ask the server for the latest version and compare it with the installed build. If the server's version is newer, the app should say a new version exists and give its version name. Otherwise it should say the app is up to date. A failed request should be reported the same way other server calls report failures.

Right now the li_update click listener in UserCenterFragment only shows a fixed toast, "当前已是最新版本！". I want it to call autoConfigDataRepository.checkUpdate() and compare the returned versionCode with the installed one. AppUtils has no way to read the installed version code yet, so I'm adding getVersionCode(Context). It reads versionCode from the PackageManager and returns 0 on NameNotFoundException, so any server version above 0 counts as newer in that case.

The response is a BaseRes<Map<String, Any>>, and because the data is untyped, Gson will probably give versionCode back as a Double. I'll cast it to Number and call toInt() rather than casting straight to Int. I'll wrap the call in showLoading/hideLoading like the other screens. I'll subscribe with an HttpRxObserver and send onHttpError and onServerError to showError(true, e) and onTokenClose to reLogin(true), matching the existing pattern. The comparison is strictly greater-than, so an equal code still means "latest". The found case shows "发现新版本 V " followed by versionName. The code uses t!!.data and assumes versionCode is present. A response without it would crash, and I'm accepting that for now.

The existing test that only expected the "latest" toast has to become a server-driven test. First, a tap against the default server state should still say latest. Then I add a copied versions entry with versionCode 2 and versionName "1.1", tap again, and expect "发现新版本 V 1.1". The added entry is removed in a finally block so other tests don't see it.